The moreGame SAX handler keeps its parsed "other apps" entries in a field named mLibQuestion. Its setter takes a parameter called io and assigns through moreGame.this. These names suggest quiz questions and hide what the list actually holds. The naming should say plainly that the list holds app entries. Parsing and the public accessors must behave exactly as before.

The handler collects one obMoreGame per MoreAppAd element. When that element closes, endElement appends the current object to the list, clears mobjectAppKhac and resets currentElement. The list itself is named mLibQuestion, a name that probably came over from question-parsing code and has nothing to do with apps. The public pair getLibAppKhac/setLibAppKhac already use the AppKhac naming, so I'll rename the field to mLibAppKhac to match them. I'll also give the setter parameter a descriptive name, libAppKhac, and drop the needless moreGame.this qualifier, which doesn't matter because nothing shadows the field.

This is a pure rename inside the class, and the accessor signatures keep their names and types, so callers shouldn't need to change. I'll still grep for any other reference to mLibQuestion just in case. A test should parse a small feed with several MoreAppAd entries and check that getLibAppKhac returns them in document order, and that setLibAppKhac replaces the list.